The notification binding keeps its view model in a field called `model`, while the shared binding classes use `viewModel`. The naming should be consistent so that `setViewModel` and the binding pass read and write the same, expected field and the code stays maintainable.

Right now `setViewModel` stores its argument in `this.model`, sets bit 0x1 in `mDirtyFlags` under a lock, and `executeBindings` copies `this.model` into a local before deriving the click listeners under the 0x3 mask. Sibling bindings are moving their storage to a field named `viewModel`, and the base `ReportSummaryBinding` probably declares it under that name. I am renaming the field rather than adding a second one, because two fields could drift apart and leave the binding pass reading a stale or null model.

I will also rename the local in `executeBindings` to `viewModel` to match. Every later use of the old local name in that method has to change with it, and I still need to check those uses. The assignment stays ahead of the dirty-flag update, as the comment requires. A test should set a view model, run the pending bindings, and check that the listeners derived from it are attached to the views. It should then set null and check that the listeners are cleared.